When loading footprint tracks or photos for the map viewport fails, the error is silently discarded. This leaves empty map layers with no clue why. Failures should be logged so they can be diagnosed. Cancelling a superseded load must still behave as cancellation and not be treated as a failure.

Two launched loads in LifetimeTrackProcessor wrap their work in a try whose `catch (e: Exception)` block is empty. One is the lifetime viewport load via loadLifetimeViewportBatches; the other is the viewport photo load via getPhotoPointsForViewportBatch. Any failure vanishes, and the finally block then clears the job and status for the current task only. That catch also swallows CancellationException, which is a subclass of Exception. So when a newer load cancels an older one, the cancelled coroutine keeps running as if it finished normally instead of unwinding.

In both catch blocks I rethrow CancellationException first. Then I log everything else with Log.e under the tag "LifetimeTrackProcessor", with a message that tells the viewport footprint load apart from the photo load, and I pass the exception so the stack trace is kept. I don't narrow the catch to specific exception types, because the failure modes of the batch loaders are probably varied. A broad catch with logging is the least disruptive choice. The finally blocks stay as they are, so state cleanup still runs on both cancellation and failure. A test should check that cancelling a running load propagates cancellation rather than being swallowed, and that a throwing loader is caught and logged without crashing.